The device-find observer copies the activity's FLAGS constant into a local variable in several of its branches and never reads it. The same dead copies sit in other listeners. They are noise that makes the callbacks harder to read and draw unused-variable warnings. I want them gone, with the observer's behaviour left unchanged.

In DeviceFindObserver, the connection-state, sensor, location and zoom branches each start by assigning DeviceFindActivity.FLAGS to a local (FLAGS, FLAGS2, FLAGS3, FLAGS4). None of those locals is used afterwards: each branch goes on to work with the activity reference, for example calling updateMyLocation or logDebug. Reading a static int constant has no side effects, so deleting the assignments cannot change behaviour. I am leaving the casts of value and the checkNotNull call as they are, because they still do work. The comment says a null connection state throws on unboxing, and the sensor branch still null-checks.

The same pattern shows up in other classes: DeviceFindClickListener, DeviceFindMarkerListener, BackKeyListener, OtaUpgrade2ClickListener and DialogClickListener. I'll clean those up in the same pass. While in DialogClickListener, I'll also give vague locals such as context, ft and model_ clearer names. No test should need to change. The existing behaviour (updateMyLocation on location or zoom, logging on the sensor branch) is what ought to stay pinned.